The 学艺 (arts) list's 分类 menu offers the study categories rather than the category tree that arts are actually tagged with. Picking an entry therefore filters on ids that arts don't carry, and the publish form can't label an art's 类型 as parent/child. The category cache should hold the category tree the publish pickers use, and the study screen should keep getting its own study categories.

Right now getCategoryCache builds its request from getLearnCategories and passes it through cachedOrFetch into categoryCache. Two screens read it. ActivityStudy uses it for its tabs. ActivityArt uses it for its 分类 menu, and that menu casts each item to LeanCategory. The cache is meant to hold the category tree the publish pickers show, with top categories and their children, and arts store a child category_id. So the cache should be fed by getLegacyCategories. Changing the source alone would break the study screen, which really does need the learn categories. I'll give it its own fetch, fetchStudyCategories, built the same way but without cachedOrFetch, the same way fetchTypeMenu's neighbours fetch each time. I'm avoiding a second cached field because nothing suggests the study tabs need caching.

Other code has to follow. ActivityStudy switches to the new method. ActivityArt walks each LegacyCategory's getChildlist, treating a null list as empty, and builds its menu entries from the children. The searchArts call in CultureRepository passes category_id and category_pid, and their order needs checking against the service signature. Tests should pin down two things. The 分类 menu lists 全部 followed by the children, and picking one filters to an art with that child id. The publish form shows "传统技艺/刺绣" once the tree is loaded at home start.